The runnable that tags a user on a photo keeps the tag position in fields and constructor parameters called maxItemCount and priority. Its own Javadoc says they are the x and y position of the tag, and it sends them to the Graph API as "x" and "y". These misleading names make the tagging code hard to read and easy to misuse. The names should say they are tag coordinates. Behaviour stays exactly the same.

Today PhotoDialogRunnable stores the user id, the photo id and two ints named maxItemCount and priority. In run() it builds a Bundle with "tag_uid", "x" = maxItemCount and "y" = priority. It then POSTs to photoId + "/tags" on the active session. On error it reports back through FacebookBridge.onOpenGraphResult, and on success through onPickerResult, passing the same two ints both times. The Javadoc already calls them the x and y positions, so only the names are wrong. The fix is to rename the fields and constructor parameters to x and y and update each use. I rename rather than add a comment explaining the odd names, because a comment would leave the confusion at every call site. The order of the arguments must not change, so the Bundle keys, the callback arguments and the constructor order all stay as they are.

The caller in FacebookSns, currently showScoreDialog, passes maxItemCount and priority through. It also puts them into pendingPhotoParams when photo permissions are still missing, so its names and Javadoc should become x and y as well. The method name should probably reflect photo tagging too. The pending-params replay path needs a look so it still builds the runnable with the values in x, y order. A test should confirm that a tag request posts "x" and "y" from the first and second int, and that the bridge callbacks receive them in that order.